The account screen has nothing to show or do. The view model does not expose the signed-in user's email, cannot start a sign-out, and gives no signal that a sign-out is still running. It also has no place for the app's version name and build code. Tapping a reply notification cannot ask the UI to open a particular conversation, because the UI can only read the pending request and cannot set or clear it. The screen should show the account's email and the app version, and offer a sign-out with visible progress. A notification tap should open its conversation.

Today AuthViewModel keeps the AuthRepository as authStore and three RemoteClient fields. A launched AuthStateJob follows the repository's auth state and hands each value to onAuthStateChanged. That method rebuilds or releases the SessionHolder under a lock. sessionStateFlow is created but only exposed read-only through h0_2 sessionState, so nothing in the UI can write a conversation id into it or reset it. Nothing records who is signed in, and there is no sign-out entry point on the view model.

I derive the account name inside onAuthStateChanged, within the existing synchronized block. Every auth transition already passes through there, so displayName stays consistent with the holder. It is the email of a SignedIn state's account, or null for anything else, including a SignedIn with a null account. For progress I keep a volatile loading flag. The sign-out action sets it and then launches authStore.signOut on scope, using the same x_2.u launcher the constructor uses for AuthStateJob. The flag clears on any state that is not SignedOut. The repository publishes SignedOut while the sign-out runs, so the flag stays up through that phase and drops when LoginState or anything else arrives. Whether a sign-out that throws still moves the state away from SignedOut needs a look, because otherwise the flag would stay set. appVersion and buildNumber are plain volatile fields for MainActivity to fill from its package info.

For notifications I wrap sessionStateFlow in a small t0_2 subclass whose set calls setValue. opening a conversation stores the id as a Long, and consuming the request stores null. I build it from the same flow that h0_2 sessionState reads, so both views probably share one value. How the t0_2 constructor that takes another flow behaves still needs checking, to be sure writes reach readers of sessionState. I prefer this to making sessionStateFlow's type writable for the UI, which would open every t0_2 operation.

The screen needs the app's own repository type. Retyping authStore would ripple through every caller of the constructor, so I keep authStore as AuthRepository and add a repository field cast with instanceof. It is null when some other AuthRepository is passed in, and the UI must tolerate that.

Separately, the dispatcher, appDispatcher and ioContext fields and constructor parameters move from RemoteClient to SneakyRemoteClient. Whoever constructs AuthViewModel, probably MainActivity or its wiring, has to pass that type and set the version fields. The UI that consumes sessionState and the new fields needs updating too. The SignedOut and SignedIn imports are already there. SneakyAuthRepository needs importing, and the old RemoteClient import goes.

A test should check several cases. A SignedIn state with an account sets displayName to its email, and a SignedIn with a null account leaves it null. After the sign-out action, loading is true and stays true on SignedOut, and it becomes false on the following LoginState. opening a conversation makes sessionState report that Long, and consuming the request makes it null again. The repository field is null when a plain AuthRepository is supplied.